The interpolation filter leaves the last point of the resampled mesh at 0, even though it sits exactly on the last sample. Any mesh point that lands exactly on the final input x should take that sample's value, so resampled data no longer ends in a spurious drop to zero.

In svmInterp, each mesh point starts with ymesh[j] at 0.0f. The loop then looks for the first k from 1 whose x[k] is strictly greater than xmesh[j], and interpolates between k-1 and k. The mesh runs up to the last sample's x, but no sample is strictly greater than the final mesh point. That point is skipped and stays 0. The existing test even records this as expected behaviour. The fix is to accept x[k] >= xmesh[j]. A mesh point equal to a sample then uses the interval ending at that sample, and linear interpolation returns the sample's value either way. Interior points give the same result as before, and the first point still works because k starts at 1. Points truly beyond the last sample still stay 0, and the code comment should say that instead.

The test's last sample value is currently 0, which hides the bug, so I am changing it to 2. With samples at x 0, 2, 4 and y 0, 4, 2 on a 5-point mesh, the test should pin the output to 0, 2, 4, 3, 2.